The click handlers and deferred runnables for the enhancer screen, and the matching ones for the remove-background, save and permission screens, each start a branch by reading the activity's DEFAULT_VALUE into a local that is never used. These dead reads clutter every branch, hide what each branch actually does, and make it look as if the constant matters there. The wanted outcome is handlers that contain only the statements that matter, with behaviour left exactly as it is.

In EnhancerClickHandler each branch of the switch on this.action copies this.activity into a local, then assigns EnhancerActivity.DEFAULT_VALUE to an int (i, i2, i3, i4) that nothing reads afterwards. The branch then runs the null-parameter checks and does its real work: back navigation in case 0, and connectivity lookups through getSystemService("connectivity") in the later cases. Reading a static int has no side effect I need to keep, unless it triggers class initialisation. Here it cannot, because the enclosing activity instance already exists and its class is loaded. So I can drop each of these locals without changing behaviour, and the branch bodies, their order and their return values stay as they are.

I want the same cleanup everywhere this pattern appears, not a one-off fix in this file. That covers the enhancer coroutines, EnhancerDeferredAction, BackClickListener, RemoveBgResultRunnable, RemoveBgResultClickHandler, PermissionClickHandler and SaveClickListener. SaveClickListener also goes through an Object-typed copy of the activity that it casts in every branch, so there I read this.activity directly. Whether DEFAULT_VALUE is still used anywhere after this needs a check before anyone thinks about removing it; I'm leaving the constant in place. There is no new behaviour to test. Existing tests of back navigation and of the connectivity branches should keep passing unchanged.